Connector IDs on SVP nodes come out wrong. Each connector's ID suffix is taken from the module table row that matches the connector's index, not the node's own slot. So connectors carry numbers meant for other slots, and a node whose slot is not row 0 gets mismatched IDs. The numbers should come from the node's own slot row.

Today setConnectorParam reads `module.get(i)`, where i is the connector index, and then builds the ID as the node id plus ":N" plus `modul[i]`. The loop calls it for every connector. So connector 0 uses row 0, connector 1 uses row 1, and so on. Each connector therefore pulls its number from a different slot's row, and the node's real slot plays no part. The comment even admits that module needs at least connNumber rows. That is a sign the row index was mixed up with the column index. The correct row is the node's slot, `node.getNr()-1`, and i should stay the index within that row.

I keep the per-connector loop and the parameter i, because i still selects the entry in that row. I change only the row lookup and update the two comments to match. Edge cases: getNr() probably starts at 1, so a value of 0 or one past the table's size would fail. The slot's row must also hold more than i entries. A test should check that a node in slot 2 gets IDs taken from row 1, entries 0 through connectors.size()-1.